The portal tests call setBlock with bare numeric flags: 3 almost everywhere, 16 for the quiet removal of the frame's top, and 18 for placing a portal block directly in the Nether and the End. A reader has to remember what each number means to follow what a test checks, especially where the test relies on a neighbour not being notified. I want these calls to use the named update flags the game already has on Block, so the intent is readable. The tests must behave exactly as they do today.

In PortalTest every block placement goes through level.setBlock with an integer third argument. The light helper builds the frame ring with flag 3. The test that a gem does nothing on a taken cell places stone with 3. The frame-breaking test removes a frame block with 3 in a fresh level each round. Then, in the main overworld, it clears the top of the frame with 16, places stone in front of and behind the opening with 3, and removes a block diagonally below with 3, expecting all six portal cells to remain. The Nether and End test places a portal block with 18.

Nothing is broken. The problem is readability. The comment "flag 16" in the breaking test shows that the number needed explaining, and 18 has no explanation at all. These flags decide whether neighbours get a shape update, and that decides whether the portal collapses. So they are the point of those assertions and should say what they mean.

I will use the constants on net.minecraft.world.level.block.Block. That class is not imported yet, only Blocks is, so I need to add the import. The mapping I am relying on is 3 to Block.UPDATE_ALL, 16 to Block.UPDATE_KNOWN_SHAPE, and 18 to Block.UPDATE_CLIENTS or Block.UPDATE_KNOWN_SHAPE. In the game these are 3, 16 and 2, and 2 or 16 is 18. Because this project runs against its own Minecraft classes (the tests construct MinecraftServer() and Level(...) directly), I still need to check that Block declares these constants with exactly those values. If one is missing or different, the test would quietly change meaning.

I considered defining private constants at the top of the test class, or wrapping setBlock in a small helper such as place(level, pos, state). Local constants would duplicate names that already exist and could drift from the real values. A helper would hide the flag, which is the one thing a reader needs to see at the two quiet call sites. Using the shared Block names keeps each call site explicit and consistent with production code. For 18 I prefer the explicit `or` of two flags over a single combined name, because it states both parts: clients are told, and no shape update is sent. The latter is why the portal placed in the Nether or End survives without a frame.

I will leave the "flag 16" comment in place; it stays accurate once the call passes UPDATE_KNOWN_SHAPE. I might reword it to name the flag, but that is optional. No production code changes. Every setBlock flag in the file should be converted, so that no bare numbers remain next to named ones; other calls in the file still need a check. Call sites that pass flags implicitly or construct levels need no change.

The check is that every test passes exactly as before. Two assertions are the most sensitive to a wrong mapping. The first is the one where the top is removed with UPDATE_KNOWN_SHAPE and all six portal cells must remain. The second is the Nether and End case, where the entity must stay in the same level. If a constant's value differed, the first would see the portal collapse, but the second would probably still pass, because with the lone portal block updated away the entity would stay in the same level anyway.